A car whose host turned off the per-trip distance limit still shows "distance included" on the car details screen, with a distance of zero or nothing, which misleads renters. Such cars should say there is no distance limit. Cars with a real distance keep the current text.

Today getDistanceIncludedText only reads car?.distance_fare. When a fare exists, it formats the "distance included" string with threshold_distance. When there is no fare, it returns an empty string. The host side now saves a fare with no distance to mean "limit off", and RentalVehicleDistanceVM reads a threshold_distance of 0 back as the switch being off. So on the renter side, a switched-off car would read "0.0 included", and a car with no fare at all would show nothing. I'll key the text on the car instead. I take the threshold, defaulting to 0f when there is no fare. If it is above 0 I keep the existing string; otherwise I use a new "no distance limit" string. A null car still gives an empty string.

That new string resource has to be added. A test should pin three cases: a positive threshold shows the included text, a zero threshold shows no limit, and a missing fare shows no limit.